Paragraph and table measurement for column layout goes through helper types and methods whose names (a_2, c_2, a(), b(), c()) say nothing about what they do, so the code is hard to read or check. Line heights should come from the leading each line was laid out with in the column, so measured layouts match the rendered columns. Footnote tags must still be collected per line, and table rows must still be measured one per row. A measurement failure should reach the caller instead of being hidden.

Today the layout constructor sends a Paragraph to layoutElement. That method gets a column from DocumentWriter.createColumn(null), typed with the unclear a_2, and calls a(0, MAX_HEIGHT, width, 0), a(element) and a(true) on it. It then reads the lines back from c() as c_2 objects and adds each height from a() to totalHeight. Paragraph spacing is cleared during measurement and put back afterwards, and spacingBefore is added to the first line only. Tables are measured row by row with getRowHeight(i, true). Nothing in these names shows which call sets bounds, which adds content and which lays it out, so I can't confirm the heights match what the column renders.

I'll move this to the named column API: setSimpleColumn, addElement, go(true) and getLines. Each line becomes a PdfLineWrapper whose public getHeight returns the leading it was laid out with, not the line's own height(). LineInfo moves to the same wrapper, uses chunkIterator, and reads GENERICTAG through a named chunk helper. go probably declares DocumentException, so layoutElement and the constructor throw it, and every caller needs a look to handle or pass it on. DocumentWriter.createColumn's return type must match the new column type. Table rows switch to the one-argument getRowHeight; I still need to check what the dropped boolean did so row heights don't change by accident.

A test should lay out a paragraph with a known leading and check that the total height is the sum of the line leadings, with spacingBefore added only to the first line. It should also check that "FOOTNOTE*x" tags yield "x" on the right line, and that a table gives one entry per row.